The WelraTix client factory names its WelraTixService parameter profileApi, and its doc comment repeats that name. The name looks copied from an unrelated profile service and misleads readers about what is injected. The parameter and its doc should describe the WelraTix service instead.

Right now provideWelraTixClient takes an AppModule and a WelraTixService called profileApi. It passes that service straight to instance.provideWelraTixClient and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The name is the problem: nothing about a profile is involved, so anyone reading the factory or its doc comment gets a false hint about which API backs the client. The ReviewClient factory has the same kind of mismatch (contentApi) and RideManagerProvider has several. I'm correcting those in the same pass so the misleading-name warning in RideManagerProvider's comment can go away.

I'm renaming the parameter to welraTixApi and updating the doc comment and the forwarded argument to match. The signature's types and order stay as they are, so callers that bind by type are unaffected. I could delete the comment instead, but keeping it with an accurate name still documents the pass-through. The module method provideWelraTixClient probably has its own parameter name, and I'll check it for the same copy-paste mistake. No test is needed beyond the existing build, since behaviour doesn't change.